The shared parameters structure on the base module is being renamed from `b£2$ds` to `paramsDs`. In this object selection program, `ripaz` still reads the company code `££b£2a` through the old name, and `£inizi` and `£iniztr` still read the language code `££b£2i` through it. The program must use the new name so it keeps compiling and behaves exactly as it does today.

Here `ripaz` takes the company code from `baseModule.b£2$ds.££b£2a` when it is non-blank and moves it into `xxaz`. Otherwise, if `in_az` is off, it turns it on and evaluates `£g00fu` with "IN". `£inizi` calls `£iniztr` only when `££b£2i` is not blank, and `£iniztr` passes that same value to `£a£bi_li` for the text load. The only trouble is the field name: the structure on `baseModule` is probably exposed as `paramsDs` now, so any access through `b£2$ds` stops compiling. Other programs reading `££b£2i`, `££b£2a` and `££b£2h` are getting the same rename.

I'm doing a plain rename at each access and leaving the subfield names and the logic alone. I won't add a getter or keep an alias, because that would spread a second way to reach the same data. Nothing in the behaviour should move: the blank and non-blank checks, the `"IN"` fallback, and the text-load parameters stay as they are. I still need to search for any leftover `b£2$ds` references elsewhere in this class. A test should confirm that a non-blank company code reaches `xxaz` and that the language code reaches `£a£bi_li`.